The reservation screen's view model still imports date and language helpers from an old utility package and calls `stripTimeSuffix` as a String extension. The shared helpers are being consolidated under one package, where `stripTimeSuffix` takes its string as an argument. This file needs to follow so it compiles and keeps using the single shared set of helpers.

Right now `ReservationViewModel` imports `getDaysBetween`, `getDeviceLanguage`, `parseDate` and `stripTimeSuffix` from `util`. It trims the first reservation's arrival and departure strings with `datas[0].arrivalDate.stripTimeSuffix()` and `datas[0].departureDateText.stripTimeSuffix()`, then counts the days between them and falls back to 1 when `getDaysBetween` returns null. The helpers are being consolidated into `app.util`, where `stripTimeSuffix` takes its input as a parameter instead of being an extension. The fetch classes and the fragments are moving to the same package in the same effort.

I only repoint the four imports and turn the two call sites into `stripTimeSuffix(...)`. `getDaysBetween` is still called as an extension on the trimmed string, so it probably keeps that form in `app.util`, and I need to check that. The search logic, including the fallback to one day and the use of `propId`, stays exactly as it is. A test should confirm that arrival and departure strings with a time suffix still give the same day count and the same fallback.